In the enterprise cloud file list there are two problems. First, when a list request fails, the pull-to-refresh spinner keeps spinning. If the user was going back to the parent folder, the app also treats the parent as the current folder even though it never loaded. Second, in multi-select the "all selected" state is never reached when the folder contains subfolders, because folders are counted against the selection. A failed request should leave the screen consistent, and "select all" should reflect the files only.

Right now the request callback's onFailure only logs, shows a "请求失败" toast and dismisses waitDialog. Only processData ends the refresh, so pListView.onRefreshComplete is never called on failure and the spinner hangs. Before a back request, backToParent is set and folderId is probably already moved to the parent, so a failure leaves folderId pointing at a folder whose contents are not on screen. The next refresh or selection would then act on the wrong folder. The fix in onFailure: call onRefreshComplete, and if backToParent is set, clear it and restore the folder still on screen. That folder is the last entry in App.folderIds, and App.isRootFolder goes back to false. If App.folderIds is empty, folderId and App.isRootFolder are left alone. I still need to check how the back path changes App.folderIds, to be sure the last entry really is the displayed folder at this point. Resetting state here is simpler than deferring the folderId change until success, which would touch every caller.

For multi-select, the click handler compares App.list.size() with dataList.size(). It appears that only files can be selected, so with any folder present the count never reaches the total and "refresh_multi_select" is always sent with "0". I'll add a small fileCount helper that counts entries with isFile and compare against that. A folder with only subfolders then has a file count of 0, and any selection count is at least 0, so it reports "1". That edge case is worth a look.

Tests should cover three things. A failed load must stop the spinner. A failed back must keep the folder and root flag unchanged. Selecting every file in a mixed folder must send "1".